Lambda classes such as TaggedLambda still return a local `Unit2` alias for Kotlin's unit value instead of `kotlin.Unit` itself. They should return Kotlin's real `Unit` so the Java callbacks match what Kotlin callers expect and the code is consistent across the project.

Today every branch of TaggedLambda's switch that ends in a unit result returns `Unit2.a`: the branch that opens the add-search screen, the location-request branch that finishes the activity, and the profile-view branch that attaches the source observer. `Unit2` is only a local name. In the Kotlin files the same type is pulled in with `import kotlin.Unit as Unit2`. A Java file cannot alias an import like that, so here the honest fix is to import `kotlin.Unit` and return `Unit.a` directly. I keep the field name `a` exactly as it is, because other Java classes reference their own fields on it (`INSTANCE`, `UNIT`). Changing the field name would be a separate concern.

The Kotlin side gains an `import kotlin.Unit as Unit2` alias of its own, so those files change too. The branches that return something other than unit, such as the LeadSender case, stay untouched. A test should check that each unit-returning kind of TaggedLambda gives back the same singleton as `kotlin.Unit`, and that the side effects still run.